The add-category screen doesn't build. When it creates a new category, it passes arguments the category entity doesn't accept. Saving a new top-level or sub-category should produce an entity with the right type, level and non-default flag, so users can add categories again.

In the create branch of AddCategoryActivity, CategoryEntity is built with named arguments version, sync, type, system and customize. The entity's parameters are userId, booksId, categoryType, levelFirst and isDefault. CategoryFragment and CategoryAdapter are moving to those same names, so the fix is to rename the arguments here rather than add aliases to the entity. The meaning carries over directly. categoryType takes the selected type. levelFirst is true exactly when parentCategoryId is -1L, which is also when categoryParentId is null. isDefault is false, since a user-made category is never a seeded default.

The values passed for userId and booksId still come from DefaultDataSeeder.getStoredVersion() and getLastSyncTime(). Whether those are the right sources needs a look. A test should check both cases. With parent -1, levelFirst is true and the parent is null. With a real parent id, levelFirst is false and the parent is kept.